BaseTask.start() duplicates the thread-and-main-handler code that BaseRequestor.start() already has: run execute() off the main thread, then post the result back. Both should share one implementation, so a fix to how results reach the main thread applies to both.

Right now BaseTask.start() builds its own Handler on the main Looper, starts a new Thread that calls execute(), and posts a Runnable that calls taskCallBack.refresh(taskId, result) if the callback is not null. BaseRequestor.start() does the same, except it calls refreshHandler.refresh(result). I am putting the shared part into BaseRequestor as a package-level static runThenPost that takes a Job with execute() and deliver(Object). BaseTask then just wraps its own execute() and its callback in a Job. I am not making BaseTask extend BaseRequestor. The two have different callbacks, and BaseTask carries a task id, so shared inheritance would be wrong.

Inside the anonymous Job, execute() has to call BaseTask.this.execute(). A plain execute() call there would resolve to the Job's own method and recurse. The null check on taskCallBack stays inside deliver, so it still runs on the main thread at delivery time, as it does today. The imports for Handler and Looper are no longer needed. A test should check that execute() runs off the main thread, that refresh gets the right taskId and result on the main thread, and that a null callback is skipped without error.